The hand-written deserializers for QueryRateResponse and QueryRateRequest are harder to read than they should be. The local decoder variable uses a snake_case name, which breaks Kotlin naming style. The element-index loop ends on a bare -1, so a reader has to know the library's sentinel to see that this means "no more elements". Make both deserializers idiomatic and self-explanatory. Decoding behaviour must not change.

Right now each deserializer opens a structure into a local called decoder_input. It takes one of two paths. In sequential mode it reads the elements in index order. Otherwise it loops on decodeElementIndex and leaves the loop when the index is -1. Any index other than the known ones throws UnknownFieldException. There are two problems, both about readability. The underscore name is off-style for a Kotlin local. The -1 is a magic number that duplicates what CompositeDecoder.DECODE_DONE already names. I'll rename the local to compositeInput, which says what it holds. I'll match on CompositeDecoder.DECODE_DONE in the when branch.

Because the constant stands for the same sentinel, the loop should exit in exactly the same cases. Nothing else in the logic moves: the bitset updates, the element order in sequential mode, the unknown-index throw and the endStructure call all stay as they are. I'll make the same edit in QueryRateRequest so the two siblings stay consistent. Other generated-style serializers in the project probably use the same pattern, and they are worth a look, but I won't widen this change. A test should round-trip both types through a format that decodes sequentially and through one that does not. It should also show that an unknown index still raises UnknownFieldException.